The family screens are hard to read because their names follow no single style. Field and method names mix lowercase run-ons, capitalised field names and capitalised method names, and some names say nothing useful, such as a one-letter request variable or a field called "fromActivityId" that really holds the id of the member to mark. Anyone reading or maintaining this code keeps having to decode names.

I want the add-family screen and the family list screen to use clear, conventional Java names. What the user sees, the requests sent and the results handled must stay exactly the same.

UserAddFamilyActivity holds five EditText fields with run-together lowercase names, and one of them, m_iddit, looks like a typo. It also has a FamilyMember field called WillModifyItem and two capitalised or vaguely named lists, Families and newFamilylist. The request-building methods use a local called r, and the ResultListener callbacks take codeid and resultcode. Nothing here is broken. The problem is that the names don't follow Java conventions, and in places they don't say what they hold. UserFamilyActivity has the same issue with btnback, AllItems, fromActivityId, LoadFamilyInformation and OpenAddFamilyActivity.

My plan is a straight rename with no change in behaviour. I'll keep the existing m_ prefix on the edit fields and only fix the casing, giving m_nicknameEdit, m_nameEdit, m_idEdit, m_medicalEdit and m_phoneEdit. Dropping the prefix across the whole class would be a much larger sweep that would also touch the radio buttons and other fields, and I'd rather keep this focused. WillModifyItem becomes modifyItem. Families and newFamilylist become families and familyList. The request local becomes request, and idNumber replaces identifyno. In the callbacks, the parameters become requestCode and resultCode. Renaming parameters doesn't affect overriding, so setData and setResult still implement ResultListener. The two-argument call setResult(RESULT_OK, null) inside setData is still a call to Activity's own overload and doesn't go to the three-argument listener method.

In UserFamilyActivity, LoadFamilyInformation becomes loadFamilyList and OpenAddFamilyActivity becomes openAddFamily. AllItems becomes familyMembers and btnback becomes backButton. fromActivityId is misleading because it holds the member id read from the "id" extra, so it becomes markedMemberId, and the comment that refers to it needs to change with it. LoadFamilyInformation is package-visible and FamilyRefreshListener calls it, so that call site has to move to the new name, or the build breaks. Any other use of the renamed members elsewhere in the project still needs a look before I'm done. In particular, families and familyList may have readers further down UserAddFamilyActivity, for example in loadFamilyInfo.

Only identifiers change. Strings stay untouched: the parameter keys nick_name, real_name, sex, id_no, medical_no, phone, v_user_id, modify and v_user_family_id; the intent action and extra constants; the "id" extra key; and the request codes 59 and 60. The server contract and the communication between the two activities therefore don't change. The trimming behaviour stays as it is. Names are trimmed and the id, medical number and phone are sent untrimmed, and the same split applies when the form is copied back into modifyItem after a successful revise. The null check on modifyItem before the family id is added stays as it is.

Because the renames cross class boundaries through a package-private method, I'll do them with a compiler-aware rename rather than text replacement. That way nothing that happens to share a substring gets changed by accident. A full build, with no unresolved symbols, is the first check.

For tests, I'd pin down that request 59 still carries the same parameter set. That means "modify" set to "add" in add mode, and "revise" plus v_user_family_id in modify mode when an item is present. I'd also check that request 60's data still reaches familyList and sets RESULT_OK. On the list screen, a pull-to-refresh past the page limit should still trigger the family list reload. Opening the list with an "id" extra should still mark that member, and opening it without extras should mark none.